The pixel converters and lockers expect a locked-bitmap type, but that type comes from several different packages: imagedata, bitmapdata and bitmaps. The locked image data they pass through should use one shared type, so the converter hierarchies agree on a single contract and are simpler to maintain.

Sample16BitConverter is an abstract, deprecated base in the pixelconversion package. Its constructor takes a Bitmap, a LockRegion and a LockedBitmap from the imagedata package, and it passes all three to PixelConverterBase. The sibling converters, such as Palette4BitConverter, Argb64Converter, Rgb48Converter and Rgba64Converter, do the same. The pixels4 lockers import LockedBitmap from bitmapdata or bitmaps instead. Because these same-named types come from different packages, data locked in one place cannot be handed to a converter that expects another. I am moving everything onto ImageData2 from the imaging4 package.

In this class the change is only the import and the constructor's parameter type, since the class just forwards to super. PixelConverterBase has to accept ImageData2 as well, along with every concrete 16-bit subclass and every caller that builds these converters. I have not found those places yet and still need to check them. A test should build a 16-bit converter with an ImageData2 and check that conversion still produces the same pixels as before.